The capability lookups in the skill code still wrap already-typed values in redundant casts and keep unused imports. Shadow Dash's ground-support check also uses an unexplained literal, 0.07500000000000001, for its forward sample offset. Please tidy this up across the skill, skill-tree and admin-command code so it reads clearly and is easier to tune. Gameplay must not change: dash support detection and skill-tree level lookups should behave exactly as they do now.

In ShadowDashSkill, the node-level lookup reads the value from the PLAYER_SKILL_TREE capability inside ifPresent and casts it to IPlayerSkillTree before calling getNodeLevel. The lambda parameter probably already has that type, since the admin commands assign the capability value straight to an IPlayerSkillTree without a cast. So the cast adds nothing. I can drop it, and the IPlayerSkillTree import then goes unused. The same pattern shows up in DoubleJumpPassive, UpgradeSkillNodePacket and AdminCommands. There I can rename the lambda parameter to tree, progress, playerClass, stats or skills instead of copying it into a local, and drop the imports that become unused.

The support check samples ground once behind the player using BACK_SUPPORT_SHIFT and once ahead using a raw 0.07500000000000001. That odd value is most likely a forward shift times 0.75 written out in floating point. I'll express it as FORWARD_SUPPORT_SHIFT * 0.75D. Before doing that I need to confirm the constant is defined in this class and that its value makes the product match the current literal. If not, the forward sample moves and dash landing on ledges changes. I'm keeping the 0.75 factor inline rather than adding another constant, because it is a scale on the existing shift. A test should pin both support samples for a dash along each axis and check that the node level still comes back as 0 when the capability is missing.